When the restaurant-list-by-landmark response omits "CatagoryItems" or "AnnouncementItems", parsing crashes instead of returning the restaurants. A missing category or announcement list should simply mean no entries of that kind, so the rest of the response still loads.

Right now the parser in GetRestaurantListByLandmark pulls "CatagoryItems" and "AnnouncementItems" with fastjson's getJSONArray and loops over each with size(). A comment even says both keys must be present, because nothing checks for null. When the server leaves a key out, getJSONArray probably returns null. The size() call then throws, and the whole response is lost, even though the restaurant data itself may be fine.

The smallest fix is to put the null check into each loop's condition: Catagoryarray != null && i < size(). A missing array then just runs zero times. I could wrap each loop in an if block, or put in an empty JSONArray in place of null. But the loop-condition guard keeps the structure as it is, and that stale comment goes away. An array that is present but empty still behaves as it does now. A test should feed a response with neither key and check that the restaurant list still parses with no categories or announcements. A second test with only one key missing covers each guard on its own.